Custom views such as the countdown button read their XML attributes through a separate shared ResourceStyles holder, not through the app's own generated styleable arrays. The holder is an extra indirection that can drift from the declared attributes. The views should read their styleables straight from the app's generated resources.

Right now CountDownButton pulls its attribute array from ResourceStyles.Styleables.CountDownButton and then reads index 0 as the background resource, falling back to R.drawable.shape_bg_count_down. The file already imports com.lexuecloud.R for that drawable, so the indirection through com.garsalix.ResourceStyles buys nothing. It also means the index I read depends on an array I don't own, which probably has to be kept in step with the declared attributes by hand. The same pattern appears in PageTitleBar, FilterView, RedPacketRainView, CommonHeadBar and others (CommonHeadBar even uses a Styleable variant), so I'm replacing them all with R.styleable references and dropping the import.

The edge case is index order. The code reads attributes by position, so R.styleable.CountDownButton must have the background attribute at index 0, as the old array did. That still needs checking against the declare-styleable. A simple inflation test with and without the attribute should pin down which background is set.